MediaTask's thumbnail-writing cleanup calls a helper named `ck.a`, which tells a reader nothing about what it does. It is a close-on-failure step. The helper classes it belongs to should have names that say what they do, so the error path reads clearly and is easier to maintain.

In the thumbnail path, MediaTask compresses the extracted frame into a FileOutputStream at JPEG quality 85. If compress throws, it calls ck.a(fileOutputStream, th) and rethrows. On the normal path it closes the stream directly. The helper closes the stream and, because a pending throwable is present, hands any close failure to ce_2.a instead of throwing it. The name ck hides all of that. I'm renaming the class to Closeables and the method to closeFinally, which keeps the existing static call shape and its behaviour: a null closeable still does nothing.

The sibling AutoCloseable helper (cl) gets the parallel name AutoCloseables.closeFinally, and ci_2.a becomes MediaFormats.trackTypeOf. The encoder registrations in i_2 that refer to these classes need updating, and other callers of ck.a and cl.a probably exist and still need a look. A test should pin down that a compress failure still rethrows the original throwable after the stream is closed.